The scatter graph has two stale-state bugs. A curve fit that is cancelled can still overwrite the series' curve and notify the listener if the cancel lands just after the fit's own stop check. Touches can also hit-test against a leftover curve path for a series that has no fitted curve. Cancelled fits should leave no trace, and only existing curves should be touchable.

FitTask checks stopRequested after the fit finishes and then calls applyFitResult. That method posts a Runnable that writes fitCurves[seriesIndex][type] and calls listener.onCurveUpdated. If the task is stopped after its check but before the posted Runnable runs on the UI thread, the stale result still lands. Checking only earlier cannot close that window. So I repeat the check inside the Runnable. I add a private overload that takes the FitTask, and FitTask passes this. The public applyFitResult keeps its signature and passes null, so external callers behave as before. stopRequested is now read on the UI thread, so whether it is volatile still needs a look.

In the touch handler, hitTest always receives curvePaths[i], even when functionTypes[i] is negative or fitCurves[i][functionTypes[i]] is null. That path probably still holds an old curve, so touches near it register. I pass an empty Path in those cases instead.

Tests should cover three things. A task stopped between its check and the posted run must not change fitCurves or call the listener. A touch near a removed curve must not hit. Points must still be hit-testable when no curve exists.